The drawable component API is inconsistent. Call sites use several names for the same operation: link versus setAsset on sprites, and animateTo, moveTo and setTween for tweening. Scale has getScale and getFactor, and there are setSize and setPositionCentered. This is confusing, so these call sites should use one uniform vocabulary throughout the game code.

Today the mode-select code that builds the pulsing "arrows" indicator uses the older names. It calls sprite.link to attach the asset and position.setPositionCentered to place it on the button. It starts the pulse with scale.setTween, and it disables clipping by nulling clip.source. Other callers in the game mix the same operations under yet more names. I am settling on a single vocabulary: setAsset, position.set, tweenTo, scale.getX and isStationary. Every caller, including this scene, has to move over to it. Keeping aliases would just prolong the confusion.

In this file the arrow still starts at 0.75 scale and tweens to full scale over 1 with HERMITE easing, and loopMode stays REVERSE. Two spots need care. First, position.set may not centre the way setPositionCentered did, so I need to check that the arrow still lands centred on the button. Second, the arrow should keep drawing once it is embedded into "bg", which is what cullable = false is meant to preserve in place of the cleared clip source. A test should check that the arrow renders at the button and keeps pulsing.